When a label is chosen in the circle topic list header, the launch behaviour of the list screen is set in two places: the manifest and the flags on the intent. It should be set once, in the manifest, and an already open list should still receive the chosen label.

Today onTagSelected builds an intent for CircleTopicListActivity. It takes the label id from the header's label list, where the position also counts the leading "all" entry. It then adds both CLEAR_TOP and SINGLE_TOP. As I understand it, CircleTopicListActivity is declared singleTop in the manifest, so the SINGLE_TOP flag on the intent repeats what the manifest already says. CLEAR_TOP together with the manifest launch mode is enough to clear anything above an existing list and hand it the new intent, not recreate it. I drop the intent flag rather than the manifest setting, because the manifest covers every caller and not just this header. I also update the method comment to say that an existing list receives the label through onNewIntent.

This only holds if the manifest entry really is singleTop, so I still need to check it. Without that, CLEAR_TOP alone would tear down the existing list and recreate it, which changes the behaviour. I also want to check that CircleTopicListActivity overrides onNewIntent, reads "topic_label_id" from the new intent and reloads, so it does not keep showing the old label. A test should select a tag while a list is already on the back stack. It should confirm that the same instance is reused, that nothing stays above it, and that the new label id, including the one for the "all" entry, reaches the list.